In the story pager, swiping to the last story stops there, and the section's next page of stories never loads. Stories from later pages should join the pager as the reader reaches the end. Merged stories also lose their item id and video caption, so they fail to open their own page.

The pager's onPageSelected listener currently handles only skipping ad-view and .m3u8 entries. Nothing fetches more content when the reader reaches the end of itemData, so the pager just stops. I'll check whether newPosition equals itemData.size() - 1. If it does, I increment viewed_pageno and run AsyncUpdatepagerTask with currentSectionId and the new page number. I'm hooking this onto page selection rather than a scroll callback because selection already fires once per landing, even during the ad-skip jumps. I still need to check that reselecting the last item before the fetch returns can't queue a duplicate page.

When the fetched results are merged into items_complete_data, completeModel copies the title, time and date but not the item id or video caption. Without the item id, an appended story's WebView can't build its news_view URL. The test should open a story and move to the last item. It should wait for the adapter count to grow, then assert the merged id order and that an appended page loads the URL built from its own newsid.